When the athlete picker dialog's confirm click is routed through the tertiary click router, it only works if the listener is the choose-players activity's own listener. Any other listener causes a ClassCastException. Any picker callback should be notified, so other screens can reuse the dialog.

Right now the confirm branch in TertiaryViewClickRouter dismisses the dialog first, then reads dialog.listener. If the listener is non-null, it casts it to BaseChoosePlayersActivity2.PickerListener and calls the static BaseChoosePlayersActivity2.onPickerConfirmed with that listener's activity. The router is hard-wired to one implementation of AthletePickerDialog.PickerCallback, even though the field is typed as the interface. Any other implementation crashes on the cast. The fix is to dispatch through the interface by calling cb.onAddAthlete() and drop the cast entirely. I won't add an instanceof guard, because that would silently ignore valid callbacks.

This probably means PickerCallback needs an onAddAthlete method, if it doesn't already declare one. PickerListener then has to implement it by forwarding to onPickerConfirmed with its activity, and any other implementers need checking. The null-listener case keeps its current behaviour of only dismissing, and dismiss still runs before the callback. Tests should cover three things: a non-PickerListener callback gets onAddAthlete after dismiss, the existing activity path still confirms, and a null listener just dismisses.